The activity detail screen no longer builds against the current shared helpers and widgets. It still calls toolbar, date, dialog, video, muscle-group and FAB APIs that have since changed. Beyond building, the cardio and strength data panels on this screen need to react to taps. Tapping duration, distance, speed or rest, or a particular set or its rest, should open the editor on that field. "Add set" should add a set. The muscle-group widget should show both the primary and the secondary muscles of the exercise. The result should be a detail screen that compiles and is fully interactive again.

Right now the detail activity is written against an older surface. It pads the toolbar with applyStatusBarPadding and elevates it with elevateToolbarOnScroll. It calls an unclear fab_button.o() to refresh the FAB and video.setInfo to load the video. It calls isToday()/isTomorrow()/isYesterday() as functions on the timestamp and formats dates with dateFormatter.formatOnLocale. For the muscles it hands the whole ActivityDefinition to muscles_widget.presenter.setDefinition. Each of these now needs its current counterpart. That means addStatusBarPadding and addElevationWhenScrolledDown, fab_button.show(), and video.loadActivity. It means the isToday/isTomorrow/isYesterday properties and dateFormatter.getDate with the same _1_JAN format. The unused disable import goes too. None of this changes behaviour; the screen should look and act as before.

The more interesting part is the data collection panels. Today showCardioDataCollection and showStrengthDataCollection call bind(activityEditableData), so nobody hears back when the user taps a field. The collection views now take a listener through bindData. Rather than add a separate listener object, I make the activity itself implement CardioDataCollectionView.Listener and StrengthSetCollectionView.Listener and pass this. The screen already owns the presenter, and each field callback is a single line forwarding to presenter.onFieldClicked with the right InputFieldType and index. Cardio fields have no per-set index, so DURATION, DISTANCE, SPEED and REST go with 0. Strength taps pass the set index for SET, and for REST when it comes from a set row. The two onRestClicked overloads differ only in their parameter, which Kotlin allows. onAddSetClicked goes to presenter.onAddSetClicked. I keep the post around bindData, because the existing comment explains why binding waits until the view has become visible and been laid out.

The muscle widget no longer has a presenter that takes a definition. It takes a list of MuscleGroupItem, so the activity has to build that list. primaryMuscles and secondaryMuscles are comma-separated strings, and the secondary one may be null. That is evident from the isNullOrEmpty check already in showMuscleGroups. A small helper handles the conversion: it treats null as empty, splits on commas, trims each part and drops blanks. Each name then becomes an item flagged primary or secondary, and the two lists are concatenated with primaries first. Dropping blanks matters, because an empty string or a trailing comma would otherwise produce an empty chip.

The presenter's View interface is probably where the dialog method name now lives. So showDialog becomes showMessageDialog, still delegating to dialogFactory.createMessageDialog. The check in navigateIfPro calls a UserDetails method that no longer exists under that name, and I switch it to isCoach. I still need to confirm against UserDetails that this is the intended meaning for gating navigator.openPro, rather than assume it.

Other pieces have to line up. The presenter must expose onFieldClicked(InputFieldType, Int) and onAddSetClicked. Both collection views must declare the listener interfaces with exactly these signatures. The history widget is being reworked alongside and uses getDate the same way, so the formatting stays consistent across the screen.

A Robolectric test should pin down the behaviour that matters. For a logged strength activity, the sets are rendered and the toolbar title is the exercise name. Tapping a set row starts the editor activity. A cardio activity's duration tap does the same. The muscle groups for a definition with only primaryMuscles come out with no stray secondary entries. The add button reads the "today" text for today's timestamp, and a message dialog appears when the presenter asks for one.